The visit-time picker on the ConsultationSchedule screen does not open on the earliest bookable slot. The earliest slot is the schedule delay from now, rounded up to the next quarter hour, in the screen's time zone. Instead, the initial minute or AM/PM wheel can sit on the blank entry or on the wrong period, so the member sees no usable time or a wrong one. The picker should open showing that slot, labelled like "Today, 9:15 AM". Tests should pin this down so it cannot silently regress.

In DateTimePickerField, the code that computes the initial selection mixes two indexing schemes. The minute wheel has a blank entry at index 0, but the minute is mapped with ceil(minute / 15F) and nothing more. So 0 minutes lands on the blank entry and every other minute lands one step early. In the rollover branch, the AM/PM index is hard-coded to 1 or 0. The comment there admits this disagrees with amPmToIndex, which returns 1 for AM and 2 otherwise. The 0 is the blank period. The selected indices also start at -1, which points at nothing if no initial selection gets computed.

My fix is to stop hand-writing indices. The minute index gets a + 1 to skip the blank. Both rollover cases go through amPmToIndex, and the rollover minute uses a helper for the "00" entry, called zeroMinuteIndex. The indices default to 0. I could instead remove the blank entries from the wheels, but other code probably relies on index 0 meaning "unset", so I keep the layout and make the mapping honest. I still need to check how minutes from 46 to 59 behave. The + 1 pushes them past "45", and the rollover branch that moves to the next hour, and to AM on the next day, probably has to catch that case.

For the test, the earliest slot depends on the wall clock, so I pin the zone instead. A helper picks an Etc/GMT zone where it is 8 in the morning right now. It keeps the offset in the range -12 to 11 and inverts the sign, because Etc names are reversed: Etc/GMT-3 is UTC+3. With schedule_delay at 3600, the slot falls between 9 and 10 AM today. That avoids day and period wraps and lets me assert a "Today, H:MM AM" text on a quarter hour. I also assert that "As soon as possible" shows on the schedule screen in the main flow test.